The clickable span for names in a shared comment's like list reaches its screen only through a scroll-helper object nested in SharedItemNoteActivity. That ties the span to a helper whose only job here is pointing back at the activity, and that keeps the nested helper types in place. The span should depend on the activity directly and keep the same click behaviour.

Right now SharedCommentClickableSpan holds a SharedItemNoteActivity.SharedItemNoteScrollHelper. Every use goes through scrollHelper.activity: building the Intent for UserNoteActivity, storing it in the activity's intent field, looking up likeUsers by the "position" entry in spanData, and calling startActivity. The helper adds nothing but a step to reach the activity. Sibling classes have the same coupling. SharedCommentScrollTask goes through a scroller, ItemHighlightRunnable goes through CommentAdapter.activity, and the Gson type tokens take unused helper or loader arguments. So I am moving all of them off these nested types together.

I am choosing to pass SharedItemNoteActivity itself rather than an interface. Every field the span touches lives on the activity, and the scroll task and highlight runnable I am updating take the activity the same way. The call site in SharedItemNoteActivity passes a bare this from inside a callback, so it has to become SharedItemNoteActivity.this or it will not compile. The click body otherwise changes only in how it reaches the activity. It still throws when the position is missing, out of range, or maps to a null entry. It still puts a null "uid" extra, which is unclear and worth a separate look. A test should check that a click starts UserNoteActivity through the passed activity and sets its intent field, and that the lookup still fails the same way on a bad position.